The match commentary's bowler figures and highlights are wrong in two ways. The fours tally includes every six, because any boundary of four or more runs is counted as a four, so a batter with only sixes still shows fours. Hat-tricks are also flagged falsely. Any three wickets in a row in the innings can trigger one, even by different bowlers or with non-wicket balls between them. A hat-trick should only be marked when the same bowler takes wickets on three of his own consecutive balls. Balls bowled by the other bowler at the other end should not break the run.

The boundary tally is the simple part. On deliveries with no extra and no wicket, the code adds to foursCount whenever b_runs is at least 4, and adds to the sixes tally whenever it is at least 6. So every six is counted twice, once as a four and once as a six. I'll put an upper bound on the four check so it only counts values from 4 up to but not including 6. The six check stays as it is. A value of 5 still falls into the fours bucket, as it did before.

The hat-trick logic in buildBallList is the real problem. hatTrickCount is a single field that goes up on every wicket ball in order, no matter who bowled it. Non-wicket balls never reset it. It only goes back to 0 once it reaches 3. The extra check compares the current bowler's _id with lastBowlerId, but lastBowlerId is set after that check, so it only holds the bowler of the previous wicket. The result is that "three wickets anywhere, the last two by the same bowler" counts as a hat-trick. Wickets several overs apart can combine into one, and one bowler's streak can be broken or advanced by the other bowler's wickets.

I could try to fix this with one counter that resets whenever the bowler changes, but that's wrong too. Overs alternate between bowlers, so a genuine hat-trick across two overs has the other bowler's balls in between. What I actually need is a count per bowler. I'll keep a JSONObject keyed by b_index (as a string) that holds each bowler's run of consecutive wicket balls. On a wicket, I read that bowler's entry, add one, and mark b_landmark when it reaches 3. After the existing reset to 0 at 3 or above, I write the value back. On any non-wicket ball, I remove that ball's bowler entry, so only his own dot balls or scoring balls end his run. I'll use optInt with a default of -1 for b_index there, so a missing index on a non-wicket ball removes nothing instead of throwing. The map has to be reset at the start of buildBallList, or counts from the first innings would carry into the second and into later rebuilds.

I'm keeping the hatTrickCount field, because the existing code after the check still uses it for b_landmark and the "3"/"0" string comparisons. I'm also keeping the lastBowlerId assignment. The check no longer needs it, but it probably still matters elsewhere, so I should look for other readers before touching it. The comment about b_index needing to be a valid index into bowlingPlayers still holds, because that lookup remains. One thing I'm leaving alone needs a look later. b_landmark is written into the source ball object, so a rebuild reads the mutated value. The new counts are rebuilt from scratch each time, so the detection itself should give the same result on every rebuild.

I'm not changing what counts as a wicket ball. Anything with wicket "yes" is still counted, whatever the kind of dismissal.

Tests should check the following. A six is counted only as a six, and a four only as a four. Three wickets on one bowler's consecutive balls, with the other bowler's balls in between, mark a hat-trick on the third ball. Wicket, then a non-wicket ball from the same bowler, then two more wickets does not mark one. Wickets alternating between two bowlers mark one when either bowler takes his third. Building innings2 after innings1 carries no leftover count.